Playing an item from the history list does not get a media measurement, while playing the same item from a regular page does. Starting media from history should be measured the same way as from a page, so usage statistics stay complete and consistent.

Right now PageViewModel.onMediaClicked does two things inside its try: it plays the item by converting playMediaUseCase.execute(media.uid) with toPlayableItem(), then it logs a BasicMeasurement.Media for the uid. HistoryViewModel.onMediaClicked only does the play step, so no measurement is ever logged from the history screen. Copying the logging call into HistoryViewModel would work, but it leaves two copies of the same pairing that can drift apart again. I'd rather move "play, then measure" into a single suspend extension on DmhPlayer in the utils package and call it from both view models. Logging stays after play, so a failure in play or the use case skips the measurement, and the catch still goes to throwOrRecord.

HistoryViewModel also needs a LogBasicMeasurementUseCase. HistoryModule's factory has to take one as a parameter and pass it through. That probably depends on the graph already providing that use case, which is worth checking. In MenuTest, clicking a history entry should send a stream measurement, and the test should assert the list of stream measurement titles after that click.